The classwork list screen cannot be inflated through data binding. The mapper in the app's data-binding setup only knows the row layout of the list (assignment_list_item). It has no entry for the screen's own layout (assignments_list_fragment), so when the fragment asks for its binding, nothing maps the layout. That means loading progress, the empty text, the new-classwork chip and pull-to-refresh cannot be bound. The mapper should resolve the list screen's layout, by id and by tag, just as it resolves the row layout.

Right now the mapper registers a single layout. LAYOUT_ASSIGNMENTLISTITEM is 1, and both INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys hold one entry each, for R.layout.assignment_list_item. getDataBinder switches on the localized id and builds AssignmentItemBindingImpl when the tag is "layout/assignment_list_item_0". The new AssignmentsListFragment returns R.layout.assignments_list_fragment from getLayoutId. Binding that layout needs the mapper to recognise it, which it does not yet do. AssignmentListBindingImpl is being written for that layout. It reads the rows, chip, texts, refresh layout and progress view out of the mapped bindings.

I'll register the fragment layout as localized id 1 and move the row item to 2. The renumbering is harmless, because these ids only live inside this class. The sizing hints go up to 2, and a case for the new id builds AssignmentListBindingImpl when the tag is "layout/assignments_list_fragment_0". As with the row case, any other tag should throw an IllegalArgumentException naming assignments_list_fragment and including the tag it got. I'll also add the tag-to-layout key to sKeys so that reverse lookup by tag works. The class comment should then cover both the list and its rows. I considered inflating the fragment with plain view lookups instead, but BaseBindingFragment works through binding, so the mapper is the place to fix this.

The binding class's tag-based mapping and the root tag R.id.dataBinding still need a look, to be sure they agree with what the layout file declares. A test should show that the fragment opens through navigation and gets a binding and an injected view model. It should also show that a wrong tag on the fragment layout fails with the assignments_list_fragment message, and that the row layout still resolves to AssignmentItemBindingImpl.